The app always looks the same whatever the wallpaper and whichever wiki is open. Screens get no colour scheme from the root and no background of their own. When "Dynamic color" is on, on Android 12 and later, the app's colours should follow the wallpaper. Otherwise they should come from the current wiki's icon, so each wiki is recognisable at a glance. The scheme should respect the system's dark mode, reach every screen, and fill the screen behind them. Until an icon has loaded, or when none can be used, a default palette should apply.

Today the root composable in `AppRoot` hooks back presses to `popJob` and lays out one `Layouts.column` at `SizeModifiers.FILL_SIZE`. Inside it goes the current job's screen when there is no session, otherwise `AnimationFactory.renderScreen`, then the confirmation sheet and the message bar. Nothing in it picks colours. No theme is provided to the children and nothing is drawn behind them, so the dynamic colour setting and the wiki's identity have no effect on how the app looks.

I will compute a `ThemeValues` in a separate `theme` function, then wrap the existing column in `ComposeHelpers.provideLocal(ThemeLocals.THEME.provides(theme), ...)` so every screen below can read it. The column itself gets a background of `theme.colors.background`. Dark mode comes from the configuration's `uiMode` night mask, read through the local context. With `state.settings.dynamicColor` on and `Build.VERSION.SDK_INT >= 31`, the seed is the system's `system_accent1_500`. Otherwise I find the current wiki among `state.wikis` by id and use its icon. Below 31, the setting being on still falls through to the icon, because there is no wallpaper palette to use.

For the icon I reuse `IconUtils.iconCache` and the same `ViewLoadContinuation` loader that the wiki icons already use, rather than fetching it a second time. If the icon is not cached, I launch the load as an effect keyed on the icon URL, so switching wikis starts a fresh load. Once a `BitmapImage` is in the cache, `ImageBitmapKt.rememberThemeColors` extracts candidate colours, and I take the first as the seed. The cached luminance would be too crude to build a scheme from. The seed is the top 32 bits of the colour's packed value, which is ARGB for sRGB colours. Several cases leave the seed at `ThemeValues.DEFAULT_SEED`: no icon, an icon still loading, a painter that is not a bitmap, or an empty colour list. The theme then updates on its own once the cache fills and recomposition happens.

The composer needs care. `rememberThemeColors` is a composable call in only one branch, so I open replace group 1 or 2 around the two branches and close it after. That keeps the slot table aligned when the setting flips. Building a full scheme is not free, so I remember the `ThemeValues` under a key that packs the seed and the dark flag together (`seed << 1 | dark`). I rebuild with `fromSeed` only when that key changes or the slot is empty. The theme is computed before `provideLocal`, in the host's own scope, and the inner lambdas now return `Unit` at both levels.

Other files probably need touching as well. The icon cache keeps a cached icon subclass, so `ViewLoadState` has to stop being final, and an icon-result type can extend it. The screens that are meant to follow the scheme probably need to read `ThemeLocals.THEME` instead of fixed colours, and that needs a look. The `Colors` type must produce the background from a seed deterministically, so a test can predict it.

The test should add a wiki and record the root's background value. It then turns "Dynamic color" off in Settings and looks up the wiki's favicon URL through the API. In the test environment each picture is drawn in one colour derived from its path, so the expected background is `new Colors(0xff000000 | path.hashCode() & 0xffffff, false).background`. The test asserts the background equals that value and differs from the one recorded with the setting on. That pins down three things: the icon seed really drives the scheme, the background element is on the root layout, and the two sources give different results.